DataSet carries dead code that compiler and IDE warnings flag. There is an unused local `cc` in the file-loading routine, and the interpolation path has a branch that recomputes cell indices and then discards them. Both should go, without any change in behaviour.

In the loader, `char cc = 0` is declared next to the min/max initialisation. Nothing in the surrounding code reads it, so it only produces a warning. In the bilinear interpolation, when `interpolatedA` falls below `channelMin[channel]`, the code reassigns `indX` and `indY` through `getXInd`/`getYInd`. The very next statement returns `interpolatedA`, so those assignments have no effect. It looks like a debugging hook for inspecting the indices. I'm deleting both rather than turning the branch into a real clamp. Clamping would change the interpolated values, and the goal here is cleanup only.

I need to confirm that `getXInd`/`getYInd` have no side effects, because otherwise dropping the calls would change behaviour. The other renderer and transfer-function files get similar warning cleanups. A test should check that interpolation still returns the same values, including points whose value drops below the channel minimum.